In the app info popup that opens on a long press of an app icon, the action buttons show the wrong icons. "Hide from all apps", for example, does not show the hide icon, which is most noticeable after returning to the home screen. When the popup closes, it also does not fade out. Each action should show its own icon, and the popup should fade to fully transparent before it disappears.

In the method that builds tinted drawables for the popup, four drawables are created: iDrawable, aDrawable, uDrawable from ic_dialog_about_more, and hDrawable from ic_intro_hide. They are attached to the wrong buttons. uninstall gets iDrawable, hideFromAllApps gets aDrawable, changeIcon gets uDrawable, and about gets hDrawable. So the hide action never shows ic_intro_hide. The fix is to pair them by name: uninstall with uDrawable, hideFromAllApps with hDrawable, changeIcon with iDrawable and about with aDrawable. I keep the variables and the tinting as they are and only correct the assignments. This method probably runs again when the home screen resumes, which would explain why the wrong icons appear after a pause and resume cycle. Separately, the hide animation on the container animates alpha to 1f before setting visibility to GONE. That does not fade the view out, so the target should be 0f.

A test should pause, stop, restart and resume the home activity, then open the popup. It should check that hideFromAllApps' start drawable was created from ic_intro_hide. After the click settles, it should check that app_info_more is GONE and that its alpha is 0.